The ask-AI layout and the reply-bot layout each contain a processing row, a keyboard view. Kotlin code that uses these layouts cannot reach that row through their bindings, so callers cannot show or update it. Callers need to read it from either binding.

The generated binding classes ItemAskAiLayoutBinding and ItemReplyBotViewBinding now expose plain fields such as inputText, ivClose, tvGenerate, llSelectText and recyclerView. They carry nothing for the processingView id, which is a ProcessingView under com.syleto.keyboard.view.typeai.processing. This file already holds small internal accessors such as getSearchBinding, so it is a natural home for two more. Each is an extension property that resolves R.id.processingView through root.findViewById. This matches how resultView is being exposed elsewhere. I am not editing the binding classes to add a field, because a hand-added field would sit apart from how the other keyboard-view rows are reached.

The reply-bot binding lives in the bare databinding package, while SelriTroView imports it under the typealias ItemSelriTroViewBinding. Because of that split, I write the receivers out in full instead of adding imports. findViewById returns null if the id is missing, so the non-null type would fail at the call site. A test should inflate both layouts and check that processingView resolves to a ProcessingView.